The request builder that submits enterprise and user registration details carries its own private routine for escaping the enterprise name and user name before placing them inside XML elements. The project already has a shared escaping utility, so this duplicate can drift from the behaviour used elsewhere. The request should escape these two fields with the project's common helper, so XML escaping is defined in one place and every request that embeds free text is escaped the same way.

Right now `HttpRequest` has a private static `escapeXmlText` that returns null for a null input and otherwise replaces `&`, `<` and `>` with their entities, with `&` handled first so the other entities are not double-escaped. It is used only for `ENTERPRISE_NAME` and `USER_NAME` in the registration body. Every other field, including `ID_CARD`, `USER_PHONE` and `TOKEN`, is concatenated as is, and I am not changing that here.

The problem is duplication. The project already offers `Utility.escape` in `cn.co.alridor.smartGLINKSHIJI.util`, and keeping a second, narrower copy inside this class means the two can quietly disagree. So I will import `Utility`, call `Utility.escape` for both names, and delete the local helper, which has no other callers in this class. I am not widening escaping to the other fields in the same step.

Before switching, I still need to read `Utility.escape`. If it escapes more characters, such as quotes, that is harmless inside element text. Null handling matters more. The local helper returns null, so string concatenation writes the literal "null" into the element. If `Utility.escape` throws on null or returns an empty string, the request body changes, so I need to confirm which one it does. A test should build this request with names containing `&`, `<` and `>` and check that the output has the entity forms with `&` escaped exactly once. It should also cover a null `ENTERPRISE_NAME` or `USER_NAME` and pin down whatever the shared helper produces for it.